Photos taken through the chat attachment camera get file names with a 12-hour clock and no AM/PM marker. A shot at 1 PM gets the same hour digits as one at 1 AM that day, so it may overwrite it, and names sort out of order. Names should use 24-hour time.

Right now the chat attachment listener builds the capture file name as IMG_ plus DateFormat.format("yyyyMMdd_hhmmss", new Date()) plus .jpg. The hh field is the 12-hour hour, and the pattern has no AM/PM field. So two captures exactly twelve hours apart on the same date get the same name. The camera writes straight to the "output" Uri, so the later photo silently replaces the earlier file. Names also do not sort in time order within a day.

The fix is to switch the hour field to the 24-hour kk specifier, which is probably the form android.text.format.DateFormat has long supported. That seems better than adding an AM/PM field, which would lengthen the name and break sorting. The file name and pendingPath still come from the same file3, so the result handling needs no change, and the comment describing the name form has to be updated to match. Midnight is one edge to check: I need to see whether kk gives 00 or 24 on the API levels we target, because that affects ordering around midnight. A test should fix the clock at an afternoon time and assert the hour digits are 13 or higher. It should also assert that two times twelve hours apart produce different paths.